The application class and its event subscribers call EventBus through single-letter names such as `l`, `c(...)`, `d(...)` and `org.greenrobot.eventbus.c.c()`. These do not match the library's public API, and they make the code hard to read. The disconnect handler also reads the connection's error through an accessor that no longer fits the connection type. The goal is for this class and the other EventBus users to build against the standard EventBus API using its readable names. Registration, sticky handling, thread modes and logout behaviour should stay exactly as they are today.

Today the application class registers `NotificationStateHandler` and itself on the bus with `getEventBus().c(...)`. It marks its three handlers with an annotation called `l`, carrying `threadMode` and, for the logout handler, `sticky = true`. It clears the logout sticky event with `org.greenrobot.eventbus.c.c().d(holder)`. The names are unclear: `c` reads like registration in one place and like the default-instance getter in another. Against the real greenrobot EventBus, none of these names resolves. Other classes such as the purchase activities, `FeedbackFragment`, `BaseApiCallback` and `GetProductsService` use the same style (`c()`, `b(...)`, `d(...)`, `e(...)`), so this is a project-wide naming problem and not a local one.

The fix is to use the library's own API directly. That means `@Subscribe` for the annotation, `register` for the two registration calls, and `EventBus.getDefault().removeStickyEvent(holder)` in the logout handler. I am not adding a wrapper or aliases to keep the short names alive. That would just move the unclear names somewhere else, and anyone reading the handlers should see the standard EventBus vocabulary. The thread modes (BACKGROUND for `VpnServersEvent`, MAIN for the others) and the sticky flag on the `BooleanFlagHolder` handler stay as they are. Registration still happens in every process, before the main-process check. In the `VpnStateEvent` handler, the connection's error is read through `getErrorType()`. The connection type probably exposes it under that name now, which is worth a look alongside the other accessor renames in the project.

The main edge case is registration. EventBus rejects a `register` call on an object with no `@Subscribe` methods. If the annotation were wrong on either the application or `NotificationStateHandler`, startup would fail. I should confirm that `NotificationStateHandler` uses the standard annotation too. Sticky removal has to keep happening before the conditional logout work, so a posted `BooleanFlagHolder` is consumed even when no user is signed in. The other files need matching updates: `getDefault`, `postSticky`, `removeStickyEvent`, `register` and `unregister` replace their short calls. Any subscriber index or build configuration that refers to the old annotation still needs a look.

A test should check three things. Registering the application and the notification handler succeeds. A sticky `BooleanFlagHolder` is delivered on the main thread and is then no longer sticky on the default bus. A `VpnServersEvent` reaches the background handler.